Several game-screen paths update or check the wrong state field. Level selection confirmation is blocked by a menu-scrolling flag instead of the bonus state. The menu reset paths clear that same scrolling flag and leave the bonus flag set. The per-case +25 increments change a card colour. The update step marks the wrong "drawn" flag. Each path should use its intended state so confirmation, resets, counters and redraw stay consistent.

In the input handler's case 0, confirmLevelSelection() runs only when confirm is set, counterL is not -1, paused3 and inGame hold and isMenuScrolling is false. Both menu reset spots, the one after chooseMenuEvent() and the early return after the addRecord calls, also clear isMenuScrolling. So the flag that gates confirmation is the one the resets clear, and the bonus state never takes part in either. I want the gate and both resets to use bonusActive. Then a bonus in progress blocks confirmation, and resetting the menu lifts that block. If I changed only the gate, bonusActive would never be cleared by these resets and confirmation could stay blocked for good.

Two other spots have the same kind of slip. In cases 5 and 8, and in case 7 when bonusRound is true, the code adds 25 to cardColor2. That value should go into state155. The update routine sets canDraw = true just before it returns true, but the flag it should set is drawn. I probably need to confirm that bonusActive, state155 and drawn are already declared in this class and read in the right places, and check what still reads cardColor2, isMenuScrolling and canDraw after this. A test should check three things: confirmation is blocked while a bonus is active and allowed after a menu reset, the +25 lands in state155 for cases 5, 7 (with bonusRound) and 8, and drawn is set after an update step.